Two shared fields on the application object have names that mislead. The view that `slideCoverPage` shows and hides is the work editor's preset-cover panel, but the field is called `bookDetailPanel`. The Handler that the book-information directory fragment stores there, whose message 1001 rebuilds its views, is called `searchInput`. Anyone reading these fields gets the wrong idea of what they hold. The fields should be renamed to match their contents, with no change in behaviour.

Right now `MyGlobalValue` holds a View field `bookDetailPanel`. `EditorBookInformationFragment` assigns it the preset-cover main layout, and `slideCoverPage` toggles it between VISIBLE and GONE, returning early if it is null. The class also holds a Handler field `searchInput`. `BookInformationDirectoryFragment` assigns it a handler that rebuilds views and listeners when it receives message 1001. Neither name describes what the field holds. `searchInput` is the worse of the two because it reads like an input widget, not a Handler. I am renaming them to `presetCoverPanel` and `directoryHandler`. Each name then matches the javadoc on `slideCoverPage` and the comment in the directory fragment. I am keeping the fields where they are rather than moving them into the fragments, because other code probably reaches them through the application object, and moving them would change behaviour, not just naming.

Since this is only a rename, every reader and writer has to move with it. The two fragment assignments are known. I still need to search the whole project for any other code that reads `bookDetailPanel` or posts to `searchInput`, such as senders of message 1001, so nothing is left referring to the old names. The null guard and the show/hide logic stay exactly as they are. There is nothing new for a test to pin down. A build that compiles, plus a check that the preset panel still slides in and out and the directory still rebuilds, is enough.